Endpoint URLs are spread across several constant holders, such as OrganApiUrls, OrganAffairsApiUrls and two ApiUrls classes, under mixed naming styles. The message-group list screen should take its endpoint from the consolidated organaffairs ApiUrls, like the other screens, so URLs are kept in one place.

Right now the message view model builds mapParams and passes OrganApiUrls.messageGroupUrl to task.execute, so it relies on a separate constants class. Across the project, callers are moving to com.obvoto.careasy.organaffairs.api.ApiUrls, whose fields use camelCase names drawn from the endpoint paths. For this screen that field is appGroupsUrl. I'm assuming it points at the same group-list endpoint messageGroupUrl did, and I still need to check that the path and the expected response shape match.

I'm writing the fully qualified name at the call site rather than importing ApiUrls. This file may already refer to another ApiUrls, or may come to, and the full name avoids a clash. With the reference gone, the OrganApiUrls import has no use and comes out, which leaves a blank line in the imports. The offline branch that calls stateCallback.showNetworkError stays as it is. A test should pin down that a refresh with network sends the request to appGroupsUrl with unchanged parameters, and that parsing and paging by offset still behave correctly.